Several save methods in this class append text to a FileWriter but never close it, so the text may never reach the file on disk. The birth-year methods read the year with the "YYYY" pattern. That pattern is the week-based year, so the result can be off by one in the first or last days of a calendar year. On API 28 and above, the process-info methods fetch the process name and discard it, so nothing is saved on newer devices. Every method should reliably write the documented content, use the calendar year, and behave the same on every API level.

Every writing method here follows the same pattern. It declares a FileWriter before a try block, opens it on a path or a File, appends a value joined to a numeric suffix such as "1842", "4215" or "6265", and leaves the writer open. An IOException is printed with printStackTrace and the method returns normally. FileWriter encodes through an internal buffer, so a short string appended and never flushed may never reach the file. The writer also stays open until it is garbage-collected. That one omission probably explains files that exist but come out empty.

The fix for the writers is to close each one right after the append, inside the existing try. Closing flushes the buffer and releases the handle. In other classes the same fix uses a close after the append or try-with-resources. Here the writer variable already sits outside the try in every method, so a close call after the append is the smallest edit that keeps the local style. The catch blocks stay as they are, and a failed write is still only printed. I apply the close in every method that writes, including the below-API-28 branches of the saveProcessInfo methods that use a local `writer`.

saveBirthYear4215 builds the year with new SimpleDateFormat("YYYY"). "YYYY" is the week-based year. In late December or early January it can be one more or one less than the calendar year, which shifts the written birth year. Changing the pattern to "yyyy" gives the calendar year. The rest of the arithmetic stays the same. Subtracting 4215 still gives a negative number for any current year below 4215, so the text still starts with "-". The day and the suffix still run together with no separator.

The saveProcessInfo methods (6265, 6181, 4765, 4382, 7625, 8238) branch on Build.VERSION_CODES.P. Below P, they read the process name from /proc using the pid and write it with the suffix to /sdcard/pid_<suffix>.txt if that file exists. At P and above, they only call Application.getProcessName() and throw the result away, so newer devices never get the file. On API 28 and above I keep the name that getProcessName() returns and write it the same way: same path, same existence check, same name-plus-suffix text, closed after the append. Both branches then produce the same output, differing only in where the name comes from. The Javadoc for saveProcessInfo6265 says no file is written on API 28 and above, so I drop that sentence.

Behaviour at the edges stays the same. If the target file does not exist, nothing is written, because only an existing file gets a writer. FileWriter(File) truncates, so each call replaces the previous content rather than adding to it. Other classes have the same three problems and are being changed alongside this one, and further files probably need the same sweep; they still need a look.

A test should call each writer method and then read the file back. The file should contain exactly the value followed by its suffix, with nothing lost to buffering. For the birth year, the test should fix the clock to a date near a year boundary, such as 31 December, and check that the calendar year is used. On API 28 and above, a saveProcessInfo call with the target file present should leave the process name followed by the suffix. With the file absent, no file should be created.